When the server responds without a message and without an error code, the failure branch in WelleDorPresenter throws instead of updating the view, so the user gets no feedback and the exception is only logged. A missing error code should fall through to the ordinary silent case.

In the failure branch, the presenter first checks whether getView() is non-null. If the result carries a message, it shows that message. Otherwise it calls result.getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). When the server leaves out the error code, getErrorCode() returns null and that call throws a NullPointerException. The comment above the branch admits the throw is only logged, so the final else that calls hideLoading() is never reached. The loading state probably stays stuck.

The fix is to swap the order of the comparison so the enum constant's value is the receiver. A null error code then simply compares false and drops into the hideLoading path, and the other outcomes stay the same. I prefer this to adding an explicit null check, because it adds no extra branch. It does assume getError() itself never returns null, which is probably true for an enum constant. The comment needs updating to drop the line about the throw. A test should send a result with an empty message and a null error code and assert that hideLoading is called and nothing throws.